The account contract still speaks in unclear type names (`j.d.r_2`, `j.d.b`) instead of RxJava's own `Maybe` and `Completable`. That makes it hard to read and hard to implement against a Firebase-backed account store. It is also missing operations the app needs: creating an account, setting a new password without giving the old one, and writing the signed-in user's account data to the store.

Today `AuthRepository` returns `r_2<...>` from the calls that yield a value, such as `signIn`, `get`, `refreshUser` and `verifyPurchases`. The fire-and-forget calls return `b`. The Firebase Rx helpers are moving to `io.reactivex` types, so the contract has to match. `r_2` maps to `Maybe`, because a user may be null and `refreshUser` can finish with nothing when nobody is signed in. `b` maps to `Completable`. I considered `Single` but ruled it out, since it cannot express the empty case. I keep the existing doc comments unchanged, including the one noting that `setTimeRange` does not enforce ordering.

I add three operations:
- `signUp` returns a `Completable` rather than a user. The new repository creates the Firebase account and writes a "users/<uid>" document holding the e-mail. Callers probably sign in afterwards.
- A one-argument `changePassword` is added as a Kotlin overload. The two-argument form keeps its meaning: the implementation signs in again with the old password first, and errors if nobody is signed in.
- `syncUser` returns a `Completable` that writes the signed-in user's account data.

Every implementer and caller of the interface must be updated to the new types. Any other implementations still need a look.

Tests should pin down that:
- `signUp` completes only after the document write.
- The two-argument `changePassword` errors when nobody is signed in.
- `refreshUser` is empty without a current user.
- `verifyPurchases` still emits a list.